In the completed-deliveries fragment (DeliveryEndFragment), the item click handling and the pull-to-refresh/load-more handling sit in anonymous listeners inside the fragment's setup code. That makes them hard to read, reuse or test on their own. The listeners should become named, self-contained units. Behaviour must stay exactly the same: the same detail screens open for each order type, and refresh and load-more keep their current paging.

Right now initRecyclerView wires an anonymous DeliveryInfoAdapter.OnDeliveryItemListener and an anonymous AutoRefreshLayout.RefreshListen. The click listener reads the tapped item from mDeliveryOrderList. When order_type is 2 it launches DeliveryRunnerOrderDetailsActivity. For any other type it builds a Bundle with orderid under "details_id" and the whole item under "bean_item", then starts DeliveryDetailsActivity. The refresh listener delegates to pullDown and pullUp. I will move both into static nested classes that take the fragment explicitly. A static class keeps no hidden outer reference and makes the dependency visible. I prefer that to an inner class or a lambda because a test can build one with a fragment instance directly. The classes reach mDeliveryOrderList, mContext, pullDown and pullUp through that reference, and as nested classes they can do so even if those members are private.

The setup code then has to construct these classes in place of the anonymous ones. I will keep the logic identical, including the index lookup, which assumes the index is in range just as before. Tests should check that type 2 goes to the runner screen and other types go to DeliveryDetailsActivity with both extras. They should also check that onRefresh calls pullDown, which restarts from page 0, and that onLoadMore calls pullUp, which reuses mPage.